The chart views disagree on how they format numbers and what they call the decimal-precision setting. Some read `decimalDigitNum`, others `precision` or `decimalDigits`, and the formatting helper is imported from different utility classes. That makes price and volume label precision hard to follow and easy to set inconsistently. The transaction view should format prices with the same shared number utility, and read the same precision setting, as the trend, kline and cursor views.

Right now the transaction view formats each price string with `NumberFormatUtils.formatDouble`, taking precision from `getBaseParam().decimalDigitNum`. Non-positive prices become "- -". The longest of those strings, across both `prices` and `prices2`, is then used for text fitting. The other views are moving to `NumberUtils` and a `decimalPlaces` field on the base param, so this view has to follow. Otherwise it calls a formatter and field that no longer line up with the rest. The kline indicators use `getChartComponent().decimalPlaces`, which is the same name. I'm keeping the formatting logic as it is: same placeholder for prices at or below zero, same search for the longest string. Only the formatter class and the field being read change. I'm also keeping the public `setDecimalDigitNum` method name, so callers don't break, but it will now write to `decimalPlaces`.

The base param class itself probably needs its field renamed, and every other reader of `decimalDigitNum`, `precision` or `decimalDigits` needs to move over. I should also check that `NumberUtils.formatDouble` rounds and pads the same way the old helper did, because label widths depend on it. A test should set the precision through `setDecimalDigitNum`, then check that a positive price formats to that many decimals and a zero or negative price renders as "- -".